Serialization call sites across the app, including the event tracker's extraData fields, use JsonUtils.toJson2, while other call sites spell the same job toJson. The webview wrapper's accessors also carry odd m-prefixed names. The JSON helpers should have one clear name, so callers stop guessing which variant to use.

In EventTracker, extraData is filled in three places: the open_app lifecycle event, the click event, and the generic page event path when extraData is non-null. Each time, the map goes through JsonUtils.toJson2 before it reaches sendLog. The same toJson2 call shows up in page tracing, ad requests, certificate caching, webview callbacks and SharedPreferences writes. The "2" suffix tells a caller nothing about how it differs. The plan is to settle on toJson as the single name and move every caller to it in the same pass. A rename alone breaks any caller left on toJson2, so I need to sweep the whole project.

In this file the job is to swap the call at all three extraData sites and leave everything else alone: the keys, the ordering in the LinkedHashMap, and the null guard. What I still have to check is whether toJson produces the same output as toJson2 did, for example null handling and escaping. Event payloads, ad request bodies and the stored certificate data all depend on that output. A test should pin extraData for a sample map and check it byte for byte against the earlier serialization.